The time sale list adapter identifies its row kinds by bare integers such as 2, 3, 5, 7, 8, 9 and 10. These numbers are repeated across view holder creation, binding, building the list of row types and the selected-item position lookup, so a reader cannot tell which number means which row. Changing one copy without the others would silently break a row. The holder classes for these rows should be the single place that says which view type belongs to them, and the adapter should refer to that. Behaviour and row order must stay exactly as they are now.

The adapter uses the integer view type in four separate places. onCreateViewHolder picks a holder and layout by number. onBindViewHolder casts the holder and binds data by number. The list-building code calls addViewTypeToMap with numbers: 2 and 3 for the sale time and timer rows when there is no global sale time, 5 once per ongoing item, 7 and 8 for the first upcoming section, and 9 and 10 for the second. getSelectedGdNoPosition then searches viewTypeList with indexOf(5), falling back to 8 and then 10. Nothing ties these copies together except the reader's memory.

This matters most for the offset logic. Binding a type 5 row computes its index into timeSaleItemList as pos minus viewTypeList.indexOf(5), and the upcoming item rows do the same with 8 and 10. The comments already say these rows are contiguous and that the binder and getSelectedGdNoPosition depend on the offset from the first row of that type. If the number used to add rows and the number passed to indexOf ever diverged, indexOf would return -1 and the computed index would be wrong. The binder would then read the wrong item or go out of bounds with no compile-time warning.

I want each holder's view type to be defined on the holder itself and referenced everywhere: SaleTimeHolder.VIEW_TYPE, TimerViewHolder.VIEW_TYPE, TimeSaleItemViewHolder.VIEW_TYPE, UpComingTitleHolder.VIEW_TYPE and VIEW_TYPE2, and UpComingItemHolder.VIEW_TYPE and VIEW_TYPE2. I am not changing any holder class, so these constants probably already exist on the holders. I still need to check that each one holds the value it replaces, which is 2, 3, 5, 7, 9, 8 and 10 respectively. Otherwise the row order and layouts would change. The upcoming holders serve two sections with different layouts or data, so they need two constants each rather than one. An enum or a separate constants object inside the adapter would also remove the magic numbers. But it would put the knowledge back in the adapter instead of next to the class that owns the layout, and it would mean more churn than reusing what the holders expose.

I am leaving the other literals alone for now: 1 for the top banner, 4 for the category row, 6 for the more row and 11 for the category bottom navigation. Their holders may not have a matching constant, and mixing in guesses would be riskier than a consistent partial step. The comments that mention "type 5" or "type 8", and the example list [19, 2, 3, 15, 4, 5, 5, 5], stay correct as long as the constant values are unchanged, so they can stay too.

Every pairing has to change together. That covers the create and bind branches for each row, the addViewTypeToMap calls in both ongoing and upcoming building, the three indexOf calls in binding, and the three in getSelectedGdNoPosition. Missing one side of a pair is exactly the bug this cleanup is meant to prevent. I also need to confirm that the two upcoming item branches still use the same layout resource they do today, with only the comparison changing.

A test should pin down that viewTypeList comes out identical for the main cases. These are ongoing with and without a global sale time, several ongoing items, and one or both upcoming sections. It should also check that getSelectedGdNoPosition returns the same position when type 5 rows exist, when only type 8 rows exist, and when only type 10 rows exist. A check that each constant equals its former literal would catch an accidental renumbering early.